In the notification-building branches of the SNS broadcast receiver, several local variables have names that say nothing about what they hold. The follower's display name in the dismiss-SOS branch is called `_name`, and the circle name fetched for the BLE connected and disconnected messages is called `namex`. Anyone reading or changing these branches has to trace each value back to learn what it is. The variables should have descriptive names so the code is easier to maintain. The notification text must stay exactly the same in every branch, including the fallback paths.

Today the `notif_dismiss_sos` branch looks up a contact name with `UI.getContactName(context, msgPart(msg, 2))`, stores it in `_name`, and substitutes it for `{{follower}}` in the message. The two BLE branches, `notif_cheetah_ble_connected` and `notif_cheetah_ble_disconnected`, each call `CircoData.getName(db, notif.to)` and keep the result in `namex`. That value then feeds `context.getString` for the host form or the follow form of the connection or disconnection string. It is used both inside the try block and in the catch fallback, which logs the exception and uses the host form. The names `_name` and `namex` hide the fact that one is a follower's contact name and the other is the circle's name. A reader can easily mix them up, because the follow-form messages take both a circle name and a follower's contact name.

I plan a pure rename: `_name` becomes `followerName`, and `namex` becomes `circoName` in both BLE branches. That matches the `CircoData` source and keeps the naming close to the domain. I could instead pull the shared BLE message construction into a helper, since the two branches mirror each other. That would change more than a naming problem calls for, and the branches are not identical: the disconnected branch also calls `setBLEstatus` and `setBLEuserPhone` before building the message. So I am keeping the structure as it is.

Each `namex` is declared locally inside its own else-if block, so renaming both to `circoName` causes no clash. I need to catch every use, including the ones in the catch blocks. A missed one would not compile, which gives a useful check. The comments about `notifc` and about `Myphone` never being null stay as they are, and so do `notifc`, `Myphone`, and the order of arguments passed to `getString`.

Nothing outside these branches refers to these locals, so no other code needs to change. Behaviour should not change at all. A test, if one is feasible around this receiver, should pin down that each branch still produces the same `notifMsg`:

- the dismiss-SOS text with the follower's contact name in place of `{{follower}}`;
- the host form when `notif.follower` equals `Myphone`;
- the follow form carrying both the circle name and the follower's contact name otherwise;
- the host-form fallback when the contact lookup throws.